Our Brigadier command handlers signal success by returning a bare literal 1. One handler even needs a comment to explain it. The success value should be expressed in a self-describing way, the same across every command, so readers don't have to know Brigadier's convention.

Right now the legacy skill transfer handler in CommandLegacySkill ends with a comment saying that 1 reports success to Brigadier, then returns 1. The lambda handlers in CommandSetCoins, CapeTagCommand, CommandReloadPlugins and CommandSetLevel end with a bare 1 as their last expression. The value works, but it is a magic number. Brigadier already defines it as Command.SINGLE_SUCCESS, so I'll use that constant instead of keeping a comment or adding our own.

The runtime result is the same value, so behaviour doesn't change. The only other thing each file needs is an import of com.mojang.brigadier.Command. Other command files probably follow the same pattern and still need a look so the convention is applied everywhere. No new test is warranted. Compiling confirms the imports, and an existing command still reporting success is enough.